This 历史报修单 list activity still imports HttpRequest, AppConfig and EventBus from the short packages da, t9 and tc. The rest of the app is moving these to network, config and de.greenrobot.event. This file should follow, so the code reads consistently and keeps compiling once the old packages are retired.

The activity pages the repair-history list in a PullDownView and pulls three shared pieces from packages with unclear names: da.HttpRequest, t9.AppConfig and tc.EventBus. Across the app these are being consolidated. HttpRequest goes under network, AppConfig (with Logger, ParamEncoder, DrawableUtil and ColorUtil elsewhere) goes under config, and the event bus becomes the standard de.greenrobot.event.EventBus. Some screens also need their calls rewritten, such as c_2.d().h and .k and .n becoming EventBus.getDefault().post, register and unregister, or request.executeRequest and executeCachedRequest collapsing to execute.

This file already uses the EventBus name, so I expect swapping the three imports to be enough. I still need to check its body for any call to executeRequest or executeCachedRequest, and for EventBus usage that relies on methods the greenrobot class lacks. The check that matters is that it compiles and still loads pages and delivers events, with pull-down reload from page 1 unchanged.